The notification-sound test for the settings screen opens the sound picker and grants whatever permission it asked for. It never checks which permission that is. If the picker asked for the wrong one, such as an outdated storage permission, the test would still pass. I want the test to pin the requested permission to READ_MEDIA_AUDIO, so that a regression in how the app asks for audio access shows up. Two pieces of leftover clutter in the test file should also go.

Right now the test clicks notificationSettingSoundButton, takes the next activity as SelectSoundsActivity, and reads shadowOf(sounds).lastRequestedPermission. It then passes that request's own code and permissions straight back into onRequestPermissionsResult with a granted result. Because it echoes back whatever was requested, the check is circular. Any permission, or a list of several, would be accepted. I'll add an assertEquals that compares asked.requestedPermissions as a list against a single-element list holding android.Manifest.permission.READ_MEDIA_AUDIO. Comparing the whole list, rather than checking that it contains the permission, also catches extra permissions being requested alongside it. This probably depends on the Robolectric SDK level the test runs under, which I still need to look at. I don't check requestCode because its value belongs to the activity.

While I'm here I'll tidy two things. The JsonObject import looks unused, so it goes, though I'll confirm nothing else in the file refers to it. The row helper currently calls settle(0) before idling the main looper for 100 ms. I'll drop that call and keep only the looper idle, because callers like the sound list already call settle themselves before reading rows. I'll have to make sure the other tests that use row and texts still find their view holders without that extra settle. No production code changes.